The classroom message sender's public names don't match what the rest of the room code is being moved to. Callers need names for three things: the video-mode request, a post-entry room sync and a plain way to send a ready-built packet. Today this forces awkward workarounds, and the sender should line up with the whiteboard and class-info senders.

The other senders are moving to request/result-style names. WhiteBoardSender now has `requestAssistantInfo` and `requestMemberInfo`, plus thin aliases such as `requestClassRoomState`. ClassInfoSender gets a static `sendPacket` that hands straight to its `send`. ClassroomMessageSender should follow the same pattern.

I'll rename `sendVideoMode(boolean close)` to `resultVideoMode`. Its body still builds the `XDFRoomVideosModeRequest` with the CID, so every caller of the old name has to be updated. For the step after a successful entry, I'll add `syncRoomState`, which just delegates to `sendEnterRoomFinish`. It should only be called once SID and COURSEID hold the values from the entry reply. I'll document that rather than add checks, so the delegation stays exactly equivalent.

The static `sendPacket(ISendable)` only forwards to `send`, which is probably static as well. That means it keeps the existing behaviour of silently dropping the packet when no connection has been made yet. Tests should check three things:
- `syncRoomState` emits the same packet as `sendEnterRoomFinish`.
- `sendPacket` goes through the same path as `send`, including the no-connection case.
- `resultVideoMode` builds the same request the old method did.